The stranger conversation list crashes while binding an avatar when a session's `user_type` is an empty string. That one odd value takes down the whole screen. Each row should still load its avatar, using the last character of `user_type` when one exists, without crashing.

In `StrangerAdapter`, both avatar branches (http and `baseOnlineUrl`-prefixed) pass `type?.subSequence(type.length - 1, type.length).toString()` to `GildHelper.loadPus`. For a non-empty type this yields the last character. For an empty string, though, the start index becomes -1 and `subSequence` throws an index-out-of-bounds exception inside the view binding. A null type is already skipped by the safe call, so only the empty-string case breaks.

`takeLast(1)` gives the same last character for non-empty strings and returns "" for an empty one, so it removes the crash without changing the normal result. I prefer it to an explicit length check because it is shorter and can't get the bounds wrong. Both call sites need the same change. The null path stays as it is: `toString()` on the nullable result still produces "null", and I am not changing that here; how `loadPus` handles "null" or "" probably needs a look. A test should cover three things: an empty `user_type` must not throw and must pass "", a value like "12" must still pass "2", and a null type must behave as before.